After the screen rotates or the activity is restored from saved state, the video list fragment comes back without knowing which folder it was showing. It should keep listing the same folder as before, so the list matches what the user was looking at.

Today newInstance stores folderPath directly as a field on the new VideoListFragment. When the system recreates the fragment after a configuration change or a restore, it calls the empty constructor. Plain fields are not carried over, so folderPath comes back unset and the background load probably lists the wrong folder or nothing. Fragment arguments are the mechanism the framework keeps across recreation, so I put the path into a Bundle under a "folder_path" key. In onCreateView, after bindViews, I read it back, defaulting to an empty string, before the background load starts. Routing it through a saved-state override instead would duplicate what arguments already do.

If getArguments() is null, folderPath keeps whatever it already holds. The test should delete a file so that one item remains. It should then save the activity's state, rebuild the activity from that Bundle, idle the main looper, and assert the recreated list still has one item.